The "已赞" (liked) toast is shown in many places by passing a bare 0 as the duration to ToastUtil's custom toast. Readers cannot tell what that number means. Each call should name its duration explicitly, so the intent is clear and consistent across Java and Kotlin call sites, with no change in behaviour.

In PlMeLiveCollectActivity, the like branch of the zan handler sets the info's zan count and then calls ToastUtil.getInstance().showCustomToast with the custom toast layout, "已赞", and a literal 0. I assume that third argument is passed through as the Android toast duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the short duration explicit. Swapping in LENGTH_LONG would change behaviour, so I'm not doing that. It also seems cleaner to name the Android constant than to add a project-level constant, because it is exactly what the parameter means.

This file needs an android.widget.Toast import. The same literal appears in the other like handlers: the other activities, adapters, fragments, CoordDetailTask, and the Kotlin ZanCollectUtil, VmLiveListFragment0 and PresenterHtmlLiveList. DiscoveryFragment uses showCustom instead. Each needs the import and the same replacement. Since behaviour stays the same, a test would only need to confirm that the like path still shows "已赞" as a short toast.